The Firestore handle is misspelled "firestormInstance" (and in one place "firestoneInstantiate") across many fragments and activities. The name misleads readers and hampers searching. It should be spelled consistently as Firestore everywhere, with no change in behaviour.

In CommodityFavoriteFragment, the lazily created FirebaseFirestore is held in a private property named firestormInstance. Its one use here is in commodityFavoriteListener, which builds the path from users, the currentSellerId argument and the products argument, then attaches a snapshot listener. The code is correct. Only the name is wrong, and the same misspelling repeats across the app: fragments, SignUpActivity, and VisitCardLocationJobFragment with its firestoneInstantiate. So the fix is a project-wide rename to firestoreInstance and firestoreInstantiate, not a fix to this file alone.

I keep this purely a rename. The duplicate db = Firebase.firestore next to it reads the same default instance and could be merged, but that changes more than the task asks. All the renamed properties are private, so no outside callers break. Still, I need to search every file for leftover firestorm and firestone references, since each file must compile after the rename. No behavioural test applies. A clean build and a grep that finds no old spellings is enough.